In `createSessionConfig`, the parameter and local variable names are vague or misleading: `sessionConfigInput`, `cfg` and `batchCfg` do not say what they hold. The method should read clearly, with names that match the types they carry. Its behaviour stays exactly as it is.

`createSessionConfig` takes a `SettingsContext` called `sessionConfigInput`. It builds a `SessionLimits(8, 3)` named `cfg` and a `FeatureFlags(true, false, false)` named `batchCfg`, then passes both into a `SettingsSnapshot` with an expiry one hour ahead. The name `batchCfg` is the worst of the three, because it suggests batching when the value is a set of feature flags. `cfg` is too generic to tell the reader which part of the snapshot it fills. I am renaming them to `settingsContext`, `sessionLimits` and `featureFlags`, each echoing its type. That is the lightest change that makes the constructor call self-describing. I considered named arguments on the `SettingsSnapshot` call, but I don't know its parameter names from here, so simple local renames are enough.

None of the values, the order of arguments or the expiry calculation change. Because the method is `@JvmStatic` and public, I need to check whether any Kotlin callers pass `sessionConfigInput` as a named argument. Java callers are unaffected, and the parameter is unused in the body anyway. Existing tests for the snapshot's limits, flags and expiry should still pass unchanged. No new test is needed for a pure rename.